When a user picks an address and returns to the activation order summary, the address does not reliably appear in time, and Submit may not become usable for it. The chosen address should be in place when the screen is shown, so the order can be submitted.

Today, when request 155 comes back with RESULT_OK and a valid "addy", the address text is set inside a Runnable passed to viewHolder.address.post(). That defers the setText until after work already queued for the view. Submit, however, is made clickable and focusable right away. onActivityResult runs before onResume, and onResume binds the screen. So the deferred text probably lands after that binding. The binding then sees no address, and Submit is probably not enabled for the chosen one. It is also possible that the late post fights with whatever the binding writes.

The fix is to call setText directly and drop the post. The text is then already set when onResume binds, and the binding enables Submit for this address. I still need to check how onResume reads the address field. When checkIfValid returns null, nothing changes. A test should return with code 155 and a valid address, then resume. It should assert that the address field shows that value and that Submit is enabled. With an invalid address, the field should be left alone.